Every Backflipp data request keeps sending birth=true, even after the first one. The "users_first_session" preference is written back as true, so the first session never ends. Only the first request after install should carry birth=true, and later requests should omit it.

Right now getData in BackflippRepository checks the "users_first_session" preference with a default of true. When it is true, it writes true back and passes "true" as birth. Writing back the same value does nothing, so the flag never flips and every request looks like a first-session request. The fix is to write false in that branch. The request that carries birth=true is then the one that ends the first session. I keep the default of true for an unset preference, so a fresh install still sends birth once. The Java BackflippManager builds the same query by hand and has the same mistake, so it needs the same fix. I also update the doc comments so they describe the one-shot behaviour.

A test should do two things. It should check that the first request after an unset preference sends birth=true and leaves "users_first_session" false. It should then check that a second request omits birth. There is a knock-on effect. AppPromptQueueTest probably relied on the first session never ending, so it needs to pass through a real first download. It can start from DefaultLauncherActivity with a stored postal code and notifications disabled, then follow the launcher into MainActivity before it asserts the prompt order.